Opening Home with a push payload whose pageName is LOGIN_SCREEN should sign the user out and land on the login screen. Today the stored user data is not reliably cleared, and the notification fetch that runs while Home starts probably crashes when no user is stored.

Home routes the incoming responseObject by its pageName. Unknown pages fall back to a tab, SITE_VISIT_PAGE stays on HomeActivity, and ADD_CREDIT_PAGE opens AddWalletActivity. LOGIN_SCREEN should work like a forced logout: the stored user is cleared and LoginActivity opens. The catch is GetNotificationService. It reads Preference.getUserData and passes the result through Gson into LoginResponses, then reads apiAccessToken right away. If the stored user is gone, Gson probably gives back null, and dereferencing it throws. So the service needs to return early when no LoginResponses can be parsed. I would not restore a dummy user, and I would not skip starting the service, because the cleared state is exactly what the logout intends.

In the shell test I will start HomeActivity with a LOGIN_SCREEN payload and assert two things: the resulting activity is LoginActivity, and Preference.Companion.getUserData now returns null. Both checks go next to the existing routing asserts. The Home-side handling of LOGIN_SCREEN still needs a look, to confirm it clears the stored user before navigating.